When JS calls the immediate update without a checksum, the app downloads the APK, then refuses it and shows the "下载安装包失败" toast. The update never installs. With no checksum given, the downloaded package should go straight to the system installer as an APK, with no failure toast, and the current activity should still finish. That way updates that ship without a checksum still reach users.

Today the updater treats a missing checksum as a failed check. After updateAppImmediatelyWithDownloadUrl fetches the file, a checksum is probably compared against a null or empty expected value and does not match, so the module shows "下载安装包失败" and never starts the installer. The module still invokes the callback and finishes the activity. I want verification to run only when JS actually supplies a checksum, and to be skipped when it is absent. I keep verification for the case where a checksum is given, so a mismatch there still fails the same way. The null and empty cases in the updater's verification path still need a look to be sure both count as "no checksum".

The test currently waits for a toast and asserts the failure text, so it has to change. It should idle the main looper and poll for a started activity, with a cap of 100 rounds and a 50 ms sleep between them. Then it should check that the intent is ACTION_INSTALL_PACKAGE with type application/vnd.android.package-archive, that no toast appeared, and that the activity is finishing.